The test helper that taps a view sends the touch to wherever the view sits at that instant. If the view is inside a pager page that is still sliding in, the pager takes the touch and the tap misses. Tests currently have to wait for the pager to settle by hand before tapping. Tapping should work reliably without that per-test workaround.

Right now `tap` asserts the view exists and can be reached, reads `getLocationInWindow` once, and touches the root view at the centre of that position. When the view belongs to a ViewPager page that is still scrolling, the pager intercepts the touch as a drag, so the tap never reaches the row. OrdersJobsTest works around this by looking up the ViewPager and awaiting `getScrollX() == getCurrentItem() * getWidth()`. That check is tied to pagers and has to be repeated in every test that needs it.

I'd rather have `tap` itself wait until the view stops moving, the way a finger only taps what has come to rest. Before touching, I advance the main looper by 16ms, draw a frame, and read the location again. I repeat until two readings match, with a cap of 40 frames so a view that never settles can't hang the test. The first pass always runs. Once that's in place, the pager wait in OrdersJobsTest can go, and that test should still open the comment detail screen.